The my-list screen's view model no longer fits how the shared base view model reports whether a request is for the first page. The project now treats that check as a call, and the watch-history screen and the my-list list callback already use it that way. The my-list view model still reads it the old way. The my-list loading, success, failure, no-network and no-info handling must use the same first-page check as the rest of the app, so the project builds and the my-list screen behaves as before.

MyListViewModel checks `isFirstPage` in six places in its load callbacks. Before a request, it calls `navigator?.loadBegin()` only when it is on the first page and `data.value` is empty. On success, it writes `pref_had_a_collection` to the "user" SPUtils store and picks `loadEmpty` or the non-empty branch. On failure and on no network, it resets `data` to an empty list and calls `loadError`. When no info comes back, it clears the pref and the list. Every one of these reads `isFirstPage` as a property. WatchHistoryViewModel, WatchHistoryFragment and MyListCallback are switching to `isFirstPage()`. So the first-page state is probably a function on the shared base now, and the property form here would no longer resolve.

I could add a property alias inside MyListViewModel so these lines stay as they are. That would create a second name for the same state, while the other files are moving to one form. Calling `isFirstPage()` directly keeps the same branches and the same meaning, and keeps this class in line with the others. `isLoading` stays a plain property here; the fragments now read `viewModel.isLoading` without parentheses too.

Nothing should change in behaviour. Tests should confirm the following. An empty first page calls `loadEmpty` and stores `pref_had_a_collection` as false. A non-empty first page stores true. A first-page failure or no-network result clears `data` and calls `loadError`. Later pages never touch the pref and go through the non-first-page branches.